Every gradient and arc segment reads the fade-early feature flag, so all segments built at one time either fade early or none do. Each segment should instead pick fade-early at random on creation, giving a varied mix. Hashing should depend only on the segment's own fields.

Today the constructor of GradientSegment, and of its siblings such as ArcSegment and GradientPathSegment, sets fadesEarly from FeatureFlagsHolder.INSTANCE.isFadeEarlyEnabled() once. Every segment created while the flag is on fades early. I want each instance to draw its own value from Random.Default.nextBoolean() instead. That also drops the app.flags import, and once hashCode no longer goes through HashCombiner, the app.clock import goes too. I think HashCombiner.combine(value, acc, 31) works out to (acc + Float.hashCode(value)) * 31. If so, writing the fold inline keeps the hash values the same, but I still need to confirm that against the helper.

The random draw has a side effect. fadesEarly feeds both equals and hashCode, so two segments built from the same arguments may now differ in hash and may not be equal. Tests should check a segment's own hash against the expected formula, including the +1 for fadesEarly. They should not assume that segments built the same way are equal. The constructor comments that talk about the flag probably need another look.